The China-region message suffix in MobileAuthUtil gets the user's locale through a class with an unclear name, NavigationStatusHolder, from an unrelated package. The locale should come from the standard AndroidX locale-list API, so the code builds against ordinary dependencies and its intent is clear to readers.

Right now the message-building code in MobileAuthUtil starts from originalText. It gets the first entry of the default locale list by calling NavigationStatusHolder.getDefault().get(0). When that locale is non-null and mobileUserEnv is GarminEnvironment.CHINA or CHINA_TEST, it appends the China suffix. The call returns a list of Locale, so its shape matches LocaleListCompat.getDefault(). The odd import makes the dependency unclear and ties this file to a package with no clear owner. I will import androidx.core.os.LocaleListCompat and call it in the same spot. The rest of the logic, the nullable Locale and the environment check, stays as it is.

Related cleanup in other files adds parcelableCreator, renames the MFATokenData arguments and makes some model classes public. Those changes are separate from this one. The project probably needs androidx.core on the classpath, which I still need to check. A test should pin down three cases: CHINA and CHINA_TEST both get the suffix when a locale exists, other environments return the original text unchanged, and a null first locale causes no crash.